The binding class for the activity statistics fragment is hard to read and maintain. Its static factories take parameters with meaningless names such as z and obj, and its constructor takes parameters like concentricCircleProgressView or tvDate2 that do not match the fields they fill. The inflate calls also carry redundant casts. Anyone reading the code or its IDE hints cannot tell what a flag or argument means. I want the parameters named for their meaning, matching the fields and the sibling fragment binding's conventions, with behaviour and signatures otherwise unchanged.

Right now FragmentActivityStatisticsBinding exposes several static factories. The three-argument inflate forwards to a four-argument overload using DataBindingUtil.getDefaultComponent(). The deprecated bind passes the component, the view and R.layout.fragment_activity_statistics to the library's bind. The deprecated inflate overloads call ViewDataBinding.inflateInternal with the layout id. The protected constructor forwards dataBindingComponent, root and localFieldCount to super and then stores eighteen view references in public fields. The code works, but the names get in the way. A boolean called z carries the attach-to-parent decision, an Object called obj is really the data binding component, and the constructor parameters are named after their types or have a trailing 2, so nothing ties a parameter to its field except its position.

I want each name to say what it means. The boolean becomes attachToRoot, which is the term Android's LayoutInflater uses, and the Object becomes component. The existing comment "When z is true…" gets updated so it still matches the parameter it describes. In the constructor, each parameter takes the name of the field it fills: goalProgressView, included, layoutCenter, rcvLastSevenGoals, stepsStatisticsChart, tvDate, vLine, and the rest. Because each parameter then shadows its field, every assignment has to keep the this. qualifier. It already has it, so the assignments stay correct as long as I do not drop it by accident.

What I must not change is parameter order or type. Subclasses and callers use positional arguments, and the constructor comment says the order is fixed by the subclass's slot mapping. Renaming is source- and binary-compatible for Java callers, but swapping two TextView parameters would compile and quietly bind the wrong views. So I keep the sequence exactly as it is, from goalProgressView through vLine.

I also want to drop the casts around ViewDataBinding.inflateInternal and the (ViewGroup) null cast. As far as I know, inflateInternal is generic in its return type, so the result is inferred as FragmentActivityStatisticsBinding without a cast. That needs a quick check against the library version in the build, because if it returned plain ViewDataBinding the code would stop compiling. The bare null is only unambiguous if no other inflateInternal overload could accept it in that position, so that needs a look too. The bind call keeps its cast, since I am not relying on the inherited bind being generic.

The same conventions should apply to the sibling FragmentActivityBinding: attachToRoot and component in its factories, constructor parameters named after fields such as ivHistory, rlTop, tabStepsBar and vpStepsStatisticsContent, and the same removal of casts around inflateInternal. Keeping the two classes consistent matters more than polishing either one alone. Nothing outside these classes should need edits, because parameter names are invisible to Java call sites, though any reflection or named-argument use from Kotlin would be worth a search.

Since no behaviour should change, a test should confirm equivalence rather than new logic. Inflating through the three-argument overload with attachToRoot false should return a FragmentActivityStatisticsBinding whose root has no parent. With true and a real container, the root should be attached to that container. The two-argument deprecated inflate should produce an unattached root. bind on an inflated view should return the right type. Checking that fields such as stepsStatisticsChart, tvStepsValue and vLine point at the expected views would guard against any accidental reordering of the constructor parameters.